The media item accessor `getThumbnailPath()` does not return a thumbnail. It returns the path of the photo or video file itself. Code that deletes, moves into the vault or unlocks media works on that path. The name misleads readers into thinking a separate thumbnail file exists. I want the accessor named for what it returns, with every caller updated and no change in behaviour.

Every use of `getThumbnailPath()` treats the value as the real media file. In `SelectVideoAdapter` it goes to `ThumbnailLoadTask` on the thread-pool executor, which probably builds the thumbnail from the video file. `DeletePhotoTask` wraps it in a `File` and deletes it. `MovePhotosToVaultTask` and `UnlockPhotosTask` copy from it as `inputPath`. `SlidingPhotoAdapter` and `CustomShapeImageView` load full images from it. So the wrong name is the only problem. I'll rename the accessor to `getFilePath()` rather than add a second getter beside the old one. An alias would leave two names for one value, and new code would keep picking the wrong one. A plain rename also lets the compiler find every caller.

The declaration on the media item class, and probably on `Photo` and `Video`, has to change along with every call site. That covers the video, vault, DIY and photo adapters, the three tasks, `CustomShapeImageView`, and `ThemeJobsTest`. Anything that finds accessors by name through reflection or serialization still needs a look, since the compiler won't flag it. Behaviour must not change: the same string reaches the same loaders and file operations. The test should keep checking that the DIY tile photos' paths match the source paths, now through `getFilePath()`.